The page-column padding helper is moving to a receiver style, called on a padding value, in line with other Compose modifiers (pageColumnPadding now also reads as a modifier extension). This screen's LazyColumn still wraps its PaddingValues in a function call. It must use the new form so it keeps compiling and keeps the same spacing.

Right now LoadedContent builds its LazyColumn contentPadding by passing a PaddingValues to withPageColumn. That PaddingValues uses layoutHorizontalPadding on start and end and layoutBlockVerticalSpacing on top and bottom, so the outer gap matches the spacing between blocks. The helper is probably becoming an extension on PaddingValues. MyContentsContent, ArticleCardsContent and the audio search list are being moved to the receiver form too. Once the old function-style overload is gone, this call would not compile. So I keep the same four values and call withPageColumn() on the PaddingValues.

The behaviour should not change. The padding values, the spacedBy arrangement and the fixed item keys all stay as they are, and only the call shape moves. I don't plan to keep an old-style overload, since every call site is being updated anyway. A screenshot or layout test of the loaded state should show the same edge insets as today, both on narrow screens and on wide ones where the page column comes into play.